NotificationManagerNative, like the other *Native compat classes, still imports d.c.d.RomCompat and d.c.d.a.ReflectionHelper. The ROM check and the reflection helpers are probably now reachable only as d.c.d.a_2 and d.c.d.a.c_2, so these classes probably no longer compile. I want getZenMode and setZenMode, and their sibling classes, to build against the helpers as they are now named. Routing must not change: OnePlus ROMs on Q and above use the wrapper, other Q+ devices and P/O use reflection, and older releases throw "not Supported". Many callers depend on these entry points.

Each method in NotificationManagerNative branches the same way. On SDK Q or above with the OnePlus ROM check true, getZenMode and setZenMode delegate to NotificationManagerWrapper. On Q or above with the check false, and on exactly P or O, they look up the hidden NotificationManager method by reflection and invoke it on the passed manager. getZenMode casts the result to Integer, and setZenMode looks up the (int, Uri, String) overload. Anything else throws OPRuntimeException("not Supported").

The problem is only in naming. The code relies on RomCompat.isOpRom(), ReflectionHelper.getMethod and ReflectionHelper.invokeMethod. The ROM check is probably now the static a() on d.c.d.a_2. Both reflection operations are probably overloads named a on d.c.d.a.c_2. The names are unclear, but those are the classes I have to build against. The NotificationChannel, PendingIntent, ValueAnimator and WallpaperManager natives need the same treatment. In WallpaperManagerNative the ClassLookup import also goes away, so I still need to confirm nothing there uses it.

I am keeping this a mechanical swap of imports and call sites. The Q+ non-OP branch and the P/O branch are identical and could be merged, and the ROM check could be read once instead of twice. I'm not doing either, because that would change the shape of every native class at the same time as the rename and make behavioural drift harder to spot. A tidy-up can come later on its own.

The risky part is overload resolution on c_2.a, because both operations share one name. A lookup passes a Class and a String, and an invoke passes a Method, a receiver and varargs, so the first parameter type should separate them. I need to check that a bare c_2.a(method, notifmanager) with no varargs resolves to invoke and not to lookup. setZenMode must still pass int.class, Uri.class and String.class in that order, and the uri and str arguments must be forwarded unchanged, null included, as the doc comment promises. The getZenMode doc says a null result from reflection surfaces as NullPointerException on unboxing rather than a default mode. That stays true because the cast is untouched.

Tests should pin the routing. On Q or above with the ROM check true, calls reach NotificationManagerWrapper. On Q or above with it false, and on P and O, the reflective path runs and getZenMode returns the invoked value. Below O, both methods throw OPRuntimeException with "not Supported". A compile-level check across all the native classes also matters, because leftover references to the old names would be the most likely failure.